The tips screen does not build: it tries to read its tips settings and currency from the fragment arguments through a call that Gson does not provide. It should deserialize both values the same way the other store fragments do, so the tips list can be shown again.

When arguments are present, the fragment reads three values from the bundle. It parses order_amount into a BigDecimal. It then takes the tips_settings and currency JSON strings and passes them to GsonUtils.getGson().fetch(...), which should produce a TipsInfo and a Currency2. Gson has no fetch method. Its deserializing call is fromJson(String, Class), and MeasureFragment and MenuItemsFragment already use that. So the fix is to switch both calls to fromJson. No wrapper or new helper in GsonUtils is needed, because every other fragment calls Gson directly.

Other fragments are moving from Currency2 to Currency. I keep Currency2 here and only fix the method name. Whether this fragment should follow that type change still needs a look. If a caller omits an argument, Gson's fromJson returns null for a null string, so tipsSettings or currency2 may be null downstream. A test should do a round trip: serialize with toJson, put the result into the bundle, and check that the parsed TipsInfo and currency match the originals.